The viewport adjustment screen in the highscore package no longer compiles against the rest of the project. Its references to the graphics library use short, unclear names for the batch, shape renderer, colours, screen size, drawing calls and controller queries. Its font references and controller callbacks also don't line up with what the shared assets class and the input adapter provide. The screen should build and behave as it is meant to: a blue inset number, a green or orange stretching label, correct viewport sizing, and working controller connect, disconnect, axis and button handling. That matters because users rely on it to fit the picture to their TV.

The screen lets the player nudge an inset that shrinks or widens the GL viewport. The inset is taken off both edges horizontally, with a vertical pad of inset/16*9 rounded. `clampInset` limits it to a quarter of the screen width either way. Each frame, `render` clears the screen, draws the `adjustScreenRegion` background with blending off, then draws the inset number and a label. The label reads "Perfect 16:9 Stretching" when the inset is a multiple of 16 and "Stretching" otherwise. The logic is fine. What's broken is most of the calls into the library: `batch.b()`, `batch.g()`, `Gdx.graphics.a()`, `controller.a(0)`, the field types `g2d.k` and `glutils.p`, and colours like `b.f`. These names are unclear and don't match the library API the other screens compile against.

The neighbouring screens show the naming they use. The batch field there is `com.badlogic.gdx.graphics.g2d.SpriteBatch`, colours come from `Color`, and fonts are set with `setColor`. They read `getRegionWidth()`, and they call `Ouya.isRunningOnOuya()` and `Controllers.getControllers()`. So I'll type the fields as `SpriteBatch` and `ShapeRenderer` and import `Color`. I'll read the size with `Gdx.graphics.getWidth()`/`getHeight()`. The frame gets bracketed with `begin`/`end`, with `disableBlending`/`enableBlending` around the background `draw`. Controllers are read with `getName()` and `getAxis(n)`. The meaning of each call comes from its role in the code: the `a()`/`b()` pair feeding glViewport's width and height, the begin/draw/end shape of the render block, and axis indices 0, 2 and 3. I'm not guessing from the letters.

The fonts need the same care. The screen refers to `largeFont` and `labelFont`, but the other screens use names like `zackAndSarah100Font` and `zackAndSarah50Font`. The inset number is the big centred figure, so it maps to the 100 font. The label is the smaller line, so it maps to the 50 font. The colours follow the intent: blue for the number set up in the constructor, green for the perfect 16:9 case, orange otherwise. I could add aliases in `GameAssets` instead, but that spreads two names for one font across the project. Pointing straight at the existing fields is cleaner.

The controller callbacks are declared with `@Override` as `onControllerConnected`, `onButtonDown`, `onAxisMoved`, `onControllerDisconnected` and `onButtonUp`. They need to match the method names `GameInputAdapter` actually declares, which are probably the listener names `controllerConnected`, `buttonDown`, `axisMoved`, `controllerDisconnected` and `buttonUp`. I still need to check the adapter before renaming. If a name is off, `@Override` fails to compile or the handler silently never runs. Then the d-pad codes 21/22 and accept/cancel codes 96/97 would stop working here.

Edge cases to keep intact: the 999999 sentinel meaning "never set" still falls back to a full-screen viewport. Negative insets still widen the viewport. The ±0.1 dead zone on both axes stays. The second axis still comes from index 2 for a PLAYSTATION(R)3 pad and 3 otherwise. The clear still uses 16384 as the colour buffer bit. None of this logic changes; only the calls it goes through do.

A test should check a few things. With the inset at 48, the viewport is (48, 27, width-96, height-54), and the label is green with the perfect-stretching text. An inset of 50 gives the orange "Stretching" label. The clamp caps the inset at width/4 and its negative. The unset sentinel restores (0, 0, width, height). Controller axis readings inside the dead zone yield zero, and button 96 applies the stretch.